In this class, the literal 6.2831855f (a full turn in radians) is written out by hand in three places: the tower radius wobble phase, the ring of surface samples around a site, and the spray angle for dropped items. These bare magic numbers are hard to read and easy to mistype. Each should use the math library's named full-circle constant, and behaviour should stay exactly the same.

The tower shaping code builds its phase `ph` from `GasGiantsSites.unit(tw.id(), 9)` multiplied by 6.2831855f. The site sampling loop spaces 24 angles around the circle with `i * 6.2831855f / ys.length`. The item burst picks a random heading with `random.nextFloat() * 6.2831855f`. All three mean "one full turn". The class already calls `Mth.sin`, `Mth.cos` and `Mth.floor`, so `Mth` is imported. `Mth.TWO_PI` is the natural name to use, and I expect it to be the same float value as 6.2831855f. I should confirm that against the `Mth` in our mappings before relying on it. I could add a private constant in this class instead, but it would only duplicate one the library already provides.

Behaviour should not change. If `TWO_PI` is the float 2π, then the multiplications and the division by `ys.length` produce bit-identical results. The tower radii, the sample positions used for `surface`, and the item velocities stay the same. That matters most for the tower, because its geometry comes from a seeded phase, so even a one-ulp difference could shift a block at a boundary. A simple check is to assert that `Mth.TWO_PI == 6.2831855f`. A stronger check is to verify that a tower built from a fixed id produces the same radii as before. No other files need to change.